When the data source screen fills in its weather rows and one source returns an item that has no forecast, the whole update stops there. Every row after that source is left untouched. It is neither filled with data nor marked as failed, so good data from later sources never appears. A source with no forecast should affect only its own row, and the remaining sources should still be shown or marked failed as usual.

Right now the handler reads the item for each source from the sparse array returned by getDatasourceData(), under keys 2 and 3, in that order. If the item exists but getForecast() returns null, the early "return" ends the whole handler. The row for key 3, and anything handled after it, is never processed. The existing comment even says so. A missing item, by contrast, takes the else branch. That branch sets the failure flag, such as worldWeatherOnlineFailed or weatherBitFailed, and shows the underlined retry text built from click_to_retry and network_error3.

I want the no-forecast case to skip only its own row. I'll fold the forecast null check into the outer condition for each source and narrow the else to "weatherNow == null". That way a null forecast falls through both branches and the code moves on to the next key. This keeps the current failure behaviour: a present item with no forecast is still not marked failed, so retryFailedSource won't see it. Turning the inner "return" into a continue-style skip doesn't work here because these blocks are sequential, not a loop. The inner null checks become dead code, but leaving them in is harmless. I'll update the comment to match. A test should give key 2 an item with a null forecast and key 3 a valid one. It should check that the key 3 row is filled, that the key 2 row is untouched, and that worldWeatherOnlineFailed stays false.